On the login screen, the password field's length limit is wired to the wrong field. Once the password grows past the maximum length, the handler reads and truncates the mobile number instead, moves the cursor in the mobile field, and shows a toast about only being able to enter ten digits. The password itself is never trimmed. Typing a long password should cap the password, leave the phone number alone, and show the invalid-password message. The screen's calls into the activity tracker, the reactive login chains and the shake animation also use unclear one-letter method names. They should use the libraries' readable API names.

The password watcher in `LoginActivity` looks like a copy of the mobile watcher above it that was never adapted. Inside `onTextChanged`, it measures `inputMobile.getText().length()`. When that exceeds `maxLength`, it reads the selection end from `inputMobile`, cuts `inputMobile`'s text down, sets it back, and clamps the cursor there, with `R.string.can_only_input_ten_numbers` as the toast. The `else if` branch already works on `s` and `inputPwd`, validating with `MatcherUtils.isPasswordValid`. So only the over-length branch points at the wrong view, and it fires based on the phone number's length, not the password's.

The fix is to point every reference in that branch at `inputPwd`: the length check, `Selection.getSelectionEnd`, the substring source, `setText`, the recomputed `newLen`, and `Selection.setSelection`. The toast should become `R.string.error_invalid_password`, which is already used for the field's validation error, so I don't need a new string. I could measure `s.length()` instead, since `s` is the password text at that point. But reading `inputPwd` keeps the branch parallel to the mobile watcher and to the existing structure, so I'll do that.

Calling `inputPwd.setText(newStr)` inside `onTextChanged` re-enters the watcher. On that second pass the length equals `maxLength`, so the `len > maxLength` test fails and there is no loop. The second pass then falls through to the validity branch, which is fine. The cursor handling also matters. If the user pastes in the middle, the old selection end may still fit within the new length and should be kept. If it lies past the end, it is clamped to the new length, and that is when the toast appears. That matches the existing logic, just on the right field.

The rest of the file calls library methods through one-letter names whose meaning is unclear: `ActivityHelper.a`/`b`, `.b`/`.c`/`.a` on the login observables, and `YoYo.a(...).a(view)`. From how they're used, they are clearly adding and removing the activity from the tracker, showing and hiding loading around subscription, and subscribing with success and error callbacks. I'll switch them to `addActivity`/`removeActivity`, `doOnSubscribe`/`doOnTerminate`/`subscribe`, and `YoYo.with(...).playOn(...)`. I still need to check that `ActivityHelper` exposes those names. Both `login` and `loginWithPlatform` chains get the same treatment, and behaviour should not change: loading shows on subscribe, hides on terminate, and results go to `onLoginSuccess`/`showError` and `onLoginComplete`/`onLoginFailure`.

The same renaming has to happen in the other activities that use these chains. `RegisterActivity`'s register call, `SettingActivity`'s version check and cache-size and clear-cache pipelines (with `map`, `observeOn`, `subscribeOn(Schedulers.newThread())`), and `UserInfoActivity`'s avatar upload and profile updates all need it. Otherwise the project mixes the two styles. `SettingActivity` also links to a feedback screen that needs to exist and follow the same pattern. I should grep for any other single-letter call sites on these types before building.

A test should type more than `maxLength` characters into the password field. It should assert that the password is truncated to `maxLength`, that the mobile field's text and selection are untouched, that the cursor sits at the clamped position when it was past the end, and that the invalid-password toast appears. A second case should check that a password within the limit and valid clears `inputPwd`'s error and selected state. A smoke test of login and platform login should confirm that loading shows and hides and that both callbacks still fire.